ImageViewHolder is cluttered with guard code that repeats checks already made elsewhere. It has an empty-branch null check on its view, and a main-thread assertion plus a null check before handing the image view to Glide. The code should read plainly and behave the same.

The constructor calls super(view) and then runs an if/else. The else branch calls Intrinsics.checkNotNullParameter on a null view and then throws null. BaseViewHolder is getting a single unconditional checkNotNullParameter(view, "itemView"), so a null view is still rejected once the subclass block goes. Even the parameter name in the message does not change, because BaseViewHolder's "itemView" check already runs inside super(view), before the subclass block. The RecyclerView.ViewHolder constructor probably rejects a null view before either check runs anyway.

In bind, Util.assertMainThread and Preconditions.checkNotNull run right before request.into(imageView). As far as I recall, Glide's into(ImageView) does both itself, but I still need to confirm that against the Glide version we use. Once these calls go, the Preconditions, Util and Intrinsics imports are unused and come out. A test should check that a null view still throws at construction and that bind still loads into imvIntroImage.